The event state map in app.tracking, which keeps one pending-event queue per app and token key and counts what is still waiting to be sent, is written against classes and members with unclear short names (j5.v_2, k5.s_2, c6.a_2.b, fields like y and c). Nobody can tell from reading it which SDK pieces it relies on, so reviewing or fixing it means guessing. It should be expressed in terms of the Facebook SDK's own public types and accessors, with exactly the same behaviour: the same caching, the same skipping of keys with no queue, and the same zero-on-failure counting.

EventStateMap does three things. getOrCreateState looks up a cached queue for a key. If there is none, it takes the application context from v_2.a() and asks j5.b_2.j(context) for storage. It builds an s_2 from that storage and d_2.l(context), and it returns null without caching when the storage is null. dispatchEvents walks the entries of a batch, reached through its y field, and feeds each event into its key's queue. Keys with no queue are skipped. countPendingEvents sums the queues' sizes. It reads each size under a lock on that queue, through the c field, and a queue that c6.a_2.b flags or whose read throws counts as zero. The logic is fine. The problem is that every dependency has a name that says nothing, so the comments even have to refer to "j5.b_2.j" to explain the null case.

The need is readability and a dependable binding. These calls line up with the Facebook SDK's app-events API: the context comes from FacebookSdk.getApplicationContext, the storage lookup is AttributionIdentifiers.getAttributionIdentifiers, and the device id comes from AppEventsLogger.getAnonymousAppDeviceGUID. SessionEventsState, AccessTokenAppIdPair, PersistedEvents and AppEvent cover the queue, key, batch and event. CrashShieldHandler.isObjectCrashing and handleThrowable cover the guard. I'm switching the imports and signatures to those names. I'm keeping the class's structure and its synchronized methods as they are.

I could keep the short names and just add comments, but that leaves the code fragile and still unsearchable. Instead I'm also replacing direct field reads with the public accessors. The batch's y.entrySet() becomes eventBatch.entrySet(). The queue's c.size() becomes getAccumulatedEventCount(). The event add goes through addEvent. That way the class no longer depends on how those objects store things inside. I need to confirm that PersistedEvents.entrySet and getAccumulatedEventCount give the same view and count the old field reads did.

One detail is easy to get wrong. The old handler took (object, throwable), but handleThrowable takes (throwable, object), so I have to swap the arguments in both catch blocks. I'll also update the doc and inline comments so they name the identifiers lookup and isObjectCrashing rather than the old symbols.

Edge cases stay as they are. A null batch returns early. When the identifiers lookup returns null, nothing is cached and that key's events are dropped. In the count, a crashing or throwing queue contributes zero, and each queue stays locked while it is read. The public method names getOrCreateState, dispatchEvents and countPendingEvents don't change. Their parameter and return types do, so any callers that pass or receive s_2, k5.b_2 or r_2 need a look and will probably need updating to the SDK types. Related files in the project are being moved onto library types in the same way.

A test should pin the behaviour, not the names. Dispatching a batch with two keys should create two queues and add every event to its own key's queue. A second dispatch for the same key should reuse the cached queue. When the identifiers lookup returns null, getOrCreateState should return null, cache nothing, and the events should be dropped. countPendingEvents should return the sum of the accumulated counts, and it should count a queue as zero when the crash shield flags it or its count throws.